The spawn-registration method for the Insatiable entity decides whether a biome qualifies by setting a temporary boolean flag and then checking it. That makes a simple one-biome check harder to read than it needs to be. The method should read as a direct guard, with spawning behaviour left exactly as it is.

Right now addFeatureToBiomes starts a local biomeCriteria at false. It flips the flag to true when new ResourceLocation("soul_sand_valley") equals event.getName(), and returns if the flag is still false. Only then does it add a MONSTER spawner with weight 5 and group size 1 to 1. The flag carries no extra meaning, so I can drop it and negate the equals call directly in a single early return. I am keeping the constant's equals on the left, not calling event.getName().equals(...). That way a null name still simply fails the check, as the existing comment describes, instead of throwing.

This is a behaviour-preserving cleanup. It goes with similar tidying in the Exiled entity, where a redundant local entity alias for this is removed. A test should pin down three things: soul_sand_valley gets exactly one spawner with weight 5, min 1 and max 1; any other biome gets none; and a null biome name adds nothing without an exception.